The expandable list adapter lets any number of headers stay open at once. For some screens we want accordion behaviour instead: opening one header should close whichever header was open before, so only one section is ever expanded. This should be opt-in via `setMode(MODE_ACCORDION)`, with the current behaviour kept by default.

Right now `toggleExpanded` checks whether the header at a visible position is already in `expanded`. If it is, it clears that header's children out of `visibleItems` and notifies a range removal. Otherwise it adds the header to `expanded`, inserts its children from `allItems` after it, and notifies a range insertion. Nothing ever closes another section, so an accordion needs a mode field, off by default, and a check in the expand branch. When the mode is accordion and `expanded` is not empty, the single open header is `expanded.get(0)`. I find its current visible position with `indexOf` and collapse it by calling `toggleExpanded` on it. That reuses the existing removal and notification code, and the recursive call can only take the collapse branch, so it cannot loop.

I assume the collapse branch also removes the header from `expanded`; that still needs a check. The tricky case is an open header above the clicked one. Collapsing it moves the clicked header up, so I look up `position` again before inserting. The child `count` and `end` belong to the clicked header and do not change. Tests should open A and then B, both below and above A. Each time, exactly one header should be expanded, and its children should sit directly after it. The default mode should still allow several headers open. Any sample screen probably needs to call `setMode` to show this.